The view-binding helper for the sign-text editing screen relies on helper classes from an unclear package `c` (`BindingUtils`, `OnViewClickListener`) for its view lookups and its debounced submit-click listener. These should use ButterKnife's own runtime helpers instead, so the binder agrees with the `butterknife.Unbinder` it already implements. Field binding and submit-click behaviour must stay the same.

Right now `EditcqActivity_ViewBinding` already implements `butterknife.Unbinder`, but it resolves `topBar`, `etContent` and the submit button through `c.BindingUtils`, and it wraps the submit click in `c.OnViewClickListener`. The calls match ButterKnife's `Utils.findRequiredViewAsType`/`findRequiredView` and `DebouncingOnClickListener.doClick` one for one. So I can swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the same ids, description strings and target types. I'm not writing a fresh binder or moving this screen to view binding here. The activity itself is being moved onto the QMUI method names (`setTitle`, `addRightImageButton`), and this class only needs its helper calls corrected.

Routing stays as it is. Only `btnSubmit` goes to `onViewClick`, and the top-bar button still uses `onBackClick`. I still need to check whether other generated binders import the same `c` classes, and whether the project declares the ButterKnife runtime dependency. A test should check three things: that binding throws when a required view is missing; that `target.topBar` and `target.etContent` get assigned; and that a fast double tap on submit calls `onViewClick` only once.